After the device restarts, the background poller starts in a fresh process where nothing has loaded the saved user. Its minute-by-minute refresh therefore runs without the remembered account, school, class or child, and it polls even when nobody chose to be remembered. It should fetch only for a remembered user, with that user's data restored first.

Right now BbcService builds its HandlerThread and handler in onCreate, then schedules dynamicTask. The task calls requestLatestBusiness unconditionally every 60 s. The remembered user, school, class and (in the parents build) student are restored from ShareUtil only in LoadingActivity.turnPageToMenu. After ACTION_BOOT_COMPLETED no activity runs, so UserDataManager holds whatever a fresh instance gives. The request is built from that state, which is probably empty, or it polls for someone who opted out. I'll move the restore logic into UserDataManager as a method that returns whether a user was remembered. LoadingActivity and the service can then share it, so I don't copy the ShareUtil reads into the service. The service calls it in onCreate. The task checks getUser().isRemember before requesting. I should confirm that getUser() never returns null on a fresh instance.

Tests should reset the UserDataManager instance to mimic a new process, send the boot broadcast, and run the task once. With a remembered login, the feed must fill. With a non-remembered one, no request containing account_id should be logged under "bbclog".